The home fragment's view binding can now be null, presumably so it can be released when the fragment's view is torn down. The navigation and state handler that drives the home screen still treats that binding as always present, so it no longer compiles. This handler updates the toolbar elevation, the empty-results view, the out-of-area banner, the loading shimmer and the list scroll position. The home screen needs to build again and behave exactly as it does today, with no change to any of those visual updates.

The handler branches on `kind` and reaches into `fragment.binding` for each update. Kind 0 sets the toolbar container's elevation to 0 when the float is exactly 1f and to 10 otherwise. The list branch shows the no-results container when a non-null list is empty and leaves it alone when the list is null. It then hands the list to `oneAdapter` either way. The location branch shows the banner only for NOT_IN_LOCATION. The loading branch hides no-results, starts the shimmer and makes `homeRV` invisible, not gone, and when loading ends it stops and hides the shimmer and makes `homeRV` visible without showing no-results again. `onBannerDismissed` hides the banner and, for kind 8, also navigates to the address selector. `onResetAndScrollToTop` resets the adapter and scrolls to position 0 for kind 3.

All of these dereference `binding` directly. Now that the property is nullable, every such access is a compile error. Nothing in the handler's logic is wrong; only the type contract has moved under it.

I could make each access null-safe with `?.`, but that would quietly change behaviour. If one of these callbacks ever ran without a view, part of a multi-step update could be skipped, such as the shimmer stopping without the list becoming visible. The fragment would still look fine in logs. A non-null assertion on each access keeps today's semantics: the code assumes a live view, and it fails immediately if that assumption breaks. A local `val b = fragment.binding!!` per branch would be tidier, but asserting at each use site keeps the change mechanical and the structure untouched. These callbacks are probably driven by observers scoped to the view lifecycle, so binding should be non-null whenever they fire. That is worth confirming where the fragment registers them.

Edge cases to keep intact: the list branch must still call `submitList` with a null list, without touching no-results visibility. The location branch must still leave the banner as is for states other than NOT_IN_LOCATION. The exact-equality check against 1f must stay exact rather than becoming a range. Calls that go through `oneAdapter`, `homeViewModel` and `navigationDispatcher` don't use binding and need no change. Any other class that reads this fragment's binding probably needs the same treatment, so a project-wide search is worthwhile.

A test should pin down the toolbar elevation at 1f versus any other value. It should check the empty versus non-empty list and confirm that a null list leaves the empty view untouched while still submitting. It should cover the loading toggle, including invisible rather than gone for the list, and the banner dismiss path with and without navigation for kind 8.